The reader's tests need to cover page turning more broadly: swipes in each horizontal mode, drags up and down in the vertical mode, volume keys, and so on. Right now the shared reader test base can only swipe sideways across the middle of the page. The helper that switches page mode through the settings panel lives privately inside one test class, so any other test has to copy it. A second test class about turning needs both abilities: a vertical or arbitrary drag, and mode picking. It should not have to duplicate UI steps that can drift out of sync.

Today the base class `ReaderTestCase` has `swipePage`. It sends a down event, four moves and an up event to `reader.mPageView`. The x coordinate interpolates between two width fractions, the y coordinate is fixed at half the height, and it calls `later()` at the end. There is no way to vary y, so an up-and-down drag for the vertical mode cannot be expressed. Separately, `ReadingTest` has a private `pickMode`. It shows the menus if `llBottom` isn't visible, then taps `iv_setting`, taps `ll_page`, and clicks the mode label. After that it dismisses the menus if they are still up and settles.

I want a general `drag` helper in the base class that takes start and end points as fractions of both width and height. It keeps the same shape: four moves at 20 ms steps and the up event at 100 ms, followed by `later()`. `swipePage` then becomes a thin call to `drag` with both y values at 0.5, so existing callers behave as before. I'd rather generalise than add a separate vertical-only swipe. One interpolating routine covers both, and the event timing stays in one place.

`pickMode` moves up into the base class as a protected static. That way the new turning test can switch between cover, simulation, no-animation and up-and-down modes. `ReadingTest` loses its private copy, and with it the imports of `R` and `Screens`, which were only used there. In the base class I'll fully qualify `R`, `Screens` and `View` to match the fully qualified style already used in `swipePage`, so the imports of the base file don't need to change. The menu-visibility checks stay as they are. They make the helper safe to call whether or not the menus happen to be open, and that matters when tests chain several mode switches.

The new turning test should pin down three things. In each horizontal mode, a right-to-left swipe moves to a different chapter/page and the reverse swipe returns. In the vertical mode, dragging from 0.8 to 0.2 of the height turns forward and dragging back restores the position. `ReadingTest` should still pass unchanged, now using the inherited `pickMode`.